The `EditableItem` contract that table row editors implement is getting new method names. The nested editors in `SmartTunnelListEditor2`, for the auto-signon server list and for a single server entry, still implement the old ones. Once the interface moves, their `@Override` annotations stop matching and the class no longer compiles. These editors need to implement the renamed methods. Help IDs, the returned panels and modification detection must behave exactly as they do today.

Each of the two nested editable items in `SmartTunnelListEditor2` overrides three `EditableItem` methods. `getHelpId` returns a fixed help key, either "ae_st-autosignon_server_list" or "ae_st-autosignon_server_entry". `getComponent` returns the editor's `panel`. `isModified` compares the working object against the original with `equals`. In add mode `originalList` is null, so a new list always counts as modified. The interface now names these `getCaption`, `getComponent2` and `isModified3`. What the new names mean is unclear from the code, but the other implementers, such as `PortForwardingListPage`, `NacAppPolicyEditor` and `IkePolicyTablePane`, follow the same mapping, so I do the same. Keeping the old names alongside new delegating methods would not help, because `@Override` on the old names fails once the interface drops them.

I only rename the methods and leave their bodies as they are. The list editor's null-original behaviour in add mode therefore still holds. `getCaption` still returns a help key rather than display text. The javadoc `@see` tags still point at `EditableItem#getHelpId()`, `#getComponent()` and `#isModified()`, so they need a look. Callers of `TableEditPane`, and anything else that invokes these methods through the interface, probably need the same renaming elsewhere. A test should confirm that both editors compile against the interface and return the same help keys and panels as before. It should also check that modification is reported only when the working copy differs, and always in add mode for the list editor.